When the cached profile has no user level, for example an older or partial record, the Mine tab should still render normally. It should show the general membership badge and keep the invitation-code copy row visible, so these users can use the tab.

The Mine tab builds its header from the cached "userInfo" JSON in preferences. I expect it reads "userLevel" strictly and branches on its value to pick the VIPImg background and to decide whether copyLL shows. When the key is missing, that read probably throws or falls through every branch. The result is a failed render, or a blank badge with the copy row left hidden. This still needs a look in MineFragment.

I would rather treat an absent level as the general tier at the point where it is read than add a separate null path around the badge code. A default at the read also covers an empty value, and the general tier is what a missing level should mean. The shop tab should likely get the same fallback, so a user with no level earns the common rate there as well. The test logs in, strips "userLevel" from the cached profile and opens the Mine tab. It then checks that VIPImg's background comes from vip_general and that copyLL is VISIBLE.